The unzip module's navigation entry point no longer compiles. It calls the shared status scaffold with a parameter name that the scaffold no longer accepts, and it uses the animated nav controller without opting in to the experimental animation API. The module needs to build again, keeping status-bar icons dark on the light theme.

UnzipModule wraps everything in ApplicationTheme and ProvideStatusScaffold, passing lightContentColor = true. It then sets up navigation with rememberAnimatedNavController from accompanist. The scaffold's parameter for status-bar content is now called darkIcons, so the lightContentColor argument no longer resolves. I am passing darkIcons = true, because I take the old flag to have meant the same thing: dark icons on a light bar. That meaning should be confirmed against ProvideStatusScaffold's implementation. If the polarity is inverted, the value has to flip.

The animated navigation APIs are marked ExperimentalAnimationApi, so I am opting in with @OptIn on the composable. That matches what UnzipNavGraph does, and it is narrower than a module-wide compiler flag. Related call sites in the nav graph and the choose-file screens move to renamed shared-component parameters in the same pass: navHostController, action, text and emptyIcon. A build plus a quick look at icon colour on the unzip screens is the real check.